The news loading coroutine class is named LoadNewsCoroutine2, which sits next to LoadNewsCoroutine and reads like a leftover copy. It says nothing about how the two differ. It needs a descriptive name so readers of NewsVM can tell them apart and know which one the load job actually runs.

NewsVM imports both LoadNewsCoroutine and LoadNewsCoroutine2, plus newsLoadCoroutine. When no load job is already running, it launches LoadNewsCoroutine2(this@NewsVM).run() on Dispatchers.IO and stores the job in loadJob. The "2" suffix gives no hint of purpose. That class's run() gets a client from HttpSupport and builds an empty JSON body, so it fetches news over HTTP. I am renaming it to FetchNewsCoroutine and moving it, keeping the NewsVM constructor parameter and the suspend run() signature as they are.

Renaming the class is clearer than merging it into LoadNewsCoroutine, because the two may still behave differently. That is worth checking later. In this file I only update the import and the launch call. The job-reuse logic and the IO dispatcher do not change.

Other references to LoadNewsCoroutine2 across the project probably need updating as well, and I should search for them. No behavior changes, so a build that compiles, plus an existing load test that still triggers a fetch, is enough to pin this down.